Updating a center report publish record through the DAO never changes its RANG_ID. Even when the caller sets a new rang id on the DTO, the UPDATE ignores it, and the stored value stays stale. Updates should write RANG_ID whenever it is non-null, the same way every other column is handled.

The update method builds "UPDATE T_CENTER_REPORT_PUBLISH SET ..." from a series of null checks on the DTO, appending "COL=?," for each non-null field. It then strips the trailing comma and appends "WHERE 1=1 AND ID=?". The comment says plainly that RANG_ID is never part of the SET list, and there is no getRangId check in either the SQL-building block or the binding block, so a rang id change on the DTO is silently dropped. I'll make RANG_ID follow the same rule as the others: append "RANG_ID=?," after CREATE_TIME, and in the binding block call ps.setString(intTemp++, getDto().getRangId()) at the matching spot. The two sequences must stay in the same order, because the id is bound last at whatever index follows the SET values. I'll also fix the comment so it no longer claims RANG_ID is excluded.

An empty string still gets written and null leaves the column alone, as with the other fields. A test should set only RangId and Id and check the SQL is "... SET RANG_ID=? WHERE 1=1 AND ID=?" with the id at index 2. A second test should combine RangId with earlier fields and confirm the indexes line up.